The visibility checks in PrintSearchResultCallback compare against bare integers (8 and 0) and lean on a doc comment to say what they mean. Readers must keep that mapping in their heads, and the same magic numbers are spread across other screens too. The checks should state their intent by name, without changing behaviour, so the show/hide logic reads plainly and the explanatory comment is no longer needed.

Today the callback checks getVisibility() == 8 or visibility == 0 on the quaternary, tertiary and secondary views to decide whether to call ViewUtils.show or ViewUtils.hide. A doc comment above invoke explains that 8 is GONE and 0 is VISIBLE. The logic is right, but the meaning sits in a comment rather than in the code. I'll compare against View.GONE and View.VISIBLE, which have the same values, so behaviour cannot change. Then I can drop the comment instead of keeping a second copy of the mapping that could drift. The file already uses View for its casts, so it probably needs no new import. I'll still confirm it compiles.

I'll leave the mixed getVisibility() and .visibility spellings alone, since unifying them is cosmetic and outside this task. The same kind of cleanup applies elsewhere: the Lottie coroutine, the camera and onboarding screens, the clear-button watcher (which uses 4, INVISIBLE), the scroll-to-top listener and the translation callback. Those need matching edits, and some need imports. Each of their comments that only explained a number can go, while any that carries real intent stays, reworded. No new test is really needed because the constants equal the literals. If one exists, it should pin that an empty or non-empty result list, and the boolean branch, still toggle the same views.